The app has several overlapping helpers for the same jobs. Empty-string checks go through both TextHelper and StringUtil, and ToastHelper handles both toasts and snackbar-style messages. This fragment should use the shared string and toast utilities the rest of the codebase is moving to. Its behaviour should stay the same: the empty-body check still leaves out an empty comment, and the appeal-submitted toast still appears.

In PendingShortReviewFragment, two things still use the older helpers. When the short review is submitted, TextHelper.isEmpty decides whether pendingReview.body goes into the request data; an empty comment is left out. In onActivityResult, after an appeal is marked Submitted, ToastHelper.showMessage(context, text) shows the confirmation. Other fragments are being moved to StringUtils for emptiness checks. There, view-anchored messages that passed a rootView to ToastHelper go to SnackbarBuilder instead.

This call takes a Context, not a view, so it is a real toast, not a snackbar. That is why it should go to ToastUtils.showToast rather than SnackbarBuilder. I swap the imports and the two call sites and nothing else. StringUtils.isEmpty probably treats null the same way TextHelper.isEmpty did, and I should confirm that, because body may be null. A test should pin down two cases: a null or empty body keeps the "body" key out of the submitted JSON, and a non-empty body includes it. It should also check that the submitted-appeal result still shows the same string.